Calling restore(), scroll2Offset() or setHandlerHeight() on the slide-up bottom layout updates the stored visible height, but the panel on screen does not move or resize to match. The panel should re-position right away whenever any of these is called.

All three methods change visibilityHeight, and setHandlerHeight also changes initVisbleHeight. Then they call postInvalidate(). That only schedules a redraw. The visible height is probably read while the view is measured or laid out to decide how much of the panel shows, so a redraw alone reuses the old layout and the new value never takes effect until something else triggers a layout pass. I'll have each of these methods call requestLayout(), so measure and layout run again with the new height. Calling both invalidate and requestLayout isn't needed, because the layout pass redraws whatever changed.

One trade-off: postInvalidate() can be called from any thread, but requestLayout() should be called on the UI thread. I still need to check whether any caller uses these methods off the main thread. I also want to look at scroll2BottomImmediate and any other method that changes visibilityHeight, to see if it has the same redraw-only problem. A test should call setHandlerHeight and scroll2Offset and check that the panel's laid-out position matches the new visible height after the next layout pass. It should also check that restore() brings the panel back to the initial height.